The theme settings that SessionViewModel loads on creation, whether the theme follows the system and whether dark mode is on, are read through the shared localStore flows, but the automatic flag is written straight to the app's DataStore. Reads and writes should go through the same DataStore, so that a change made in settings reaches the theme flows. The defaults must stay the same: automatic on, dark off.

Today SyncViewModel builds pagingState from localStore.automaticThemeFlow, mapping a missing value to true, and paging from localStore.darkThemeFlow, mapping a missing value to false. ThemePreferences.setSyncAutomatic writes through getApp().getDataStore2().edit with an inline lambda that sets AppPreferences.automaticThemeKey. So reads depend on whatever localStore wraps, while writes go to DataStore directly. I want both sides to use getDataStore2(). The chat background is moving to the same pattern, with a flow that collects getDataStore2().data, so I'll follow that here instead of keeping the localStore path.

Each PreferenceFlow becomes a flow { } that collects getDataStore2().data into a collector: BooleanPrefFlowCollector for the automatic flag and FalseDefaultPrefFlowCollector for dark mode. The write uses AutomaticPrefEditor(automatic) instead of the lambda, which lets me drop the AppPreferences and map imports. The edit import has to stay for the write. I still need to confirm that BooleanPrefFlowCollector really falls back to true when the key is absent, because the name doesn't say so, and that both collectors read the same keys the editor writes. The caller that flips the automatic flag now goes through SyncAutomaticLambda, which probably ends up in this same write. A test should check that on a fresh store automatic reads true and dark reads false, and that after setSyncAutomatic(false) the pagingState flow emits false.